There are two faults in the studio customer screens. First, the sort control on the customer list only seems to reorder the letter groups. Customers who share an initial, such as 李娜 and 刘洋 under L, stay in the same order whichever way the sort is set. Second, on the recommended-products page, a user can tap "立即分享" on a product and leave the page before its share image has arrived. The share dialog then still tries to open for a page that is already gone. Sorting should reverse the customers within each letter, and a share that is abandoned this way should simply be dropped.

The customer list in ClintManageActivity groups customers by initial and shows a count in tvCount. The stub data gives four customers. One more, 李娜, is added through HttpRequest.addCustomer, so the list should read "共5人". 李娜 and 刘洋 both fall under L, and in the default order 李娜 comes first. Tapping tvSort is meant to flip the order. I suspect the comparison only looks at the group letter, or the flip is applied to groups and not to the entries inside them. That would leave two people under the same letter in a fixed order. I still need to check how the sort is built before I touch it.

The fix for the list belongs in the app's sort code, not in the tests. The sort should compare full names, or pinyin, within a letter, and then reverse that comparison along with the group order. I don't want to special-case single-letter groups. The ordering should come from one comparator that the toggle inverts, so that group order and in-group order can never disagree.

The new test should start from the default order and assert that 李娜 precedes 刘洋 in visibleTexts. It then taps tvSort twice. From the test alone I can't tell whether the first tap only selects a mode and the second flips direction, so I'll confirm the toggle states before settling on this. After the taps it waits until 刘洋 precedes 李娜. I am adding the customer through the same request layer the app uses, not editing stub data. That keeps the other tests, which count "共2人" and the like, unaffected.

For the share, RecommendProductActivity hosts a fragment with a RecyclerView rv, and each row has a tvButton. Tapping it probably starts loading the product image and opens a ShareDialog in the callback. If the activity is paused, stopped and destroyed before the image arrives, that callback still fires. Showing a dialog on a destroyed activity is at best a leaked window and at worst a crash. The callback should check that its host is still alive, or the pending load should be tied to the lifecycle so that it is cleared when the page goes away. Checking the lifecycle at the moment of showing the dialog is the smaller change. I'll look at whether the load can also be cancelled, so no work runs after destroy.

To pin this down, the existing recommend test needs to keep the ActivityController instead of just the activity, because it has to drive pause, stop and destroy. It clicks the first row's tvButton and tears the activity down at once. It then idles the main looper a hundred times with a short sleep between each, which gives a background image load time to post back. Finally it asserts that ShadowDialog's latest dialog is not a ShareDialog. That needs the assertFalse and ShareDialog imports, while the sort test needs HashMap and Map.

Other tests change alongside this. They cover log-out from the account security page, passwords kept without plain text, and the address-book index bar. Those are separate fixes in other files. In this file I'm only adding the sort test and extending the recommend flow. The earlier assertions in that flow, about 雇主责任险 and 立即分享 appearing, stay as they are, now read through recommend.get().